The form questions screen has nothing on the view model to observe for the form's question summaries, and nothing it can call to start loading them. That screen therefore cannot show the questions for a form. I want the view model to expose the question list as observable state and to offer one call that loads the summaries in the view model's lifetime.

At present FormsListViewModel holds a questions flow and a questionsState that the metrics loader LoadMetricsUi fills. It also has an update path that writes a modified list back into questionsState. No public field hands the questions flow to a screen, and no entry point runs the loader. The other events already work this way: searchResponseEvent is simply the navigationEvents flow under a public name. I'll follow that pattern and add a public StateFlow, loadFormQuestionsUi, assigned from questions in the constructor. This way I don't create a second state holder that could drift out of sync.

For loading, I'll add getLoadMetricQuestions. It builds a LoadMetricsUi bound to this view model and launches its load on the viewModelScope. Using that scope means the work is cancelled when the view model is cleared, and the screen needs no scope of its own. Calling it twice starts two loads that both write to the same state, which is probably harmless. I still need to check whether the screen calls it once or on every resume.

A test should check three things. loadFormQuestionsUi reflects questions. After getLoadMetricQuestions runs on a test dispatcher, the summaries appear. Clearing the view model cancels a load that is still running.